When an update-config payload for a Taipower meter, like those for the other accessory types, has no "name" or a null one, parsing dies with a bare NullPointerException from a cast. Callers expect a Moshi JsonDataException with a path, so bad input should be reported as a data error.

Right now the fromJson in NDTaipowerMeterUpdateConfigJsonAdapter collects the nullable name while reading and finishes with `name as String`. If "name" is absent or JSON null, the cast throws a NullPointerException. That is a programming-error type, so a caller catching Moshi's JsonDataException misses it, and the message says nothing about where in the document it happened. The same pattern exists in the sibling adapters for hybrid water heater, fuel cell, motion, T2MSM, battery, solar power, general and modbus, and I'm fixing all of them together.

I'll replace the cast with an elvis that throws JsonDataException, naming the field and including reader.path. A real null is then reported as a data error, not a crash. Because it is thrown after endObject, the path probably points past the object and not at the field; I can live with that. The explanatory comment needs updating, and so does the import. Tests should feed an object missing "name" and one with "name": null and check that JsonDataException comes back. A valid name should still parse unchanged.